The class that runs the resume, play and settings actions is hard to follow. It refers to its callback interface, the shared Unit value, the observed and mutable state holders, the int state setter, and the string and clamp helpers only by short names that say nothing. These same names appear throughout the project. I want these types to have names that describe their roles, here and in every other file that uses them, and comments that cite them updated to match. Behaviour must stay exactly the same.

ActionRunnable's b() switches on a byte kind. Kind 0 takes the Progress at the given index from an observed list state and builds a MediaItem from it. It parses the comma-separated episodes string into integers and drops any part whose parse returns null. A null episodes string yields a null list rather than an empty one. Kinds 1 and 2 launch the player on an item from a plain list or from a mutable list state. Kind 3 sets an int state and writes the raw value to "buffer_ms". Kind 4 sets an int state, writes "overscan_pct" clamped to 0..10, and updates OverscanState.current. Every branch returns the shared Unit constant. The logic is fine. The problem is that n01, fz3, mi3, g82, al2, nj3, uj3 and u74 give a reader nothing to go on, so each cast reads as noise.

These names are project-wide types, not locals. The other files that change alongside this one use the same shorthand for lambdas, state holders, the Unit constant and composer types. So I am doing a consistent rename across the codebase, not just tidying this class. Each type gets one descriptive name, and every reference, cast, constructor parameter and comment that mentions it moves with it.

I could add type aliases or thin wrapper interfaces and leave the short names underneath. That would double the vocabulary, and the casts in this class would still point at the opaque types. Renaming in place keeps one name per type. I am deliberately leaving member names alone: getValue(), i(int), a, s0, X and m. Other call sites probably depend on them, and changing members would turn a mechanical rename into real refactoring with more risk. The clamp helper ends up under a name about window insets, which is an odd home for a range clamp. I keep the call exactly as it is, and whether that helper belongs elsewhere is a separate question.

The edge cases are the behaviours a rename could silently disturb. Case 0 must still throw IndexOutOfBoundsException for a bad index. Unparseable episode parts must still be dropped, and null must still mean null. "buffer_ms" must still be stored unbounded, while "overscan_pct" is clamped and the int state and OverscanState still receive the unclamped i. Kinds outside 0–4 must still reach the default branch. None of this depends on type names, but the casts must map to the same runtime classes.

The constructor's third parameter changes type. Every caller that builds an ActionRunnable needs its argument's declared type updated, and that still needs a check across the project. The comment about which parse helper can return null must name the renamed helper. Anything referring to these types by string, such as keep rules or reflection, also needs a look.

Tests should pin down behaviour, not names. Kind 0 should build a MediaItem with season, episode and a parsed episode list that skips bad parts, and should give null for a null episodes string. Kind 3 should write the exact value to "buffer_ms". Kind 4 should write a value clamped to 0..10 while passing the raw value to both int states. An out-of-range index in kind 0 should still throw.